On the news list pages, including the special dynamic home page, pulling to refresh and then scrolling to load more before the refresh finishes can leave the first page of stories listed twice. The list should end up showing one copy of the fresh first page.

Today downLoadListData stamps lastupdatetime, builds the URL from mPageNo, and queues a request whose onResponse always stops the spinner, parses the reply and applies it to the list. Nothing ties a reply to the page it asked for. When a refresh starts and a load-more fires before it returns, the load-more also asks for the first page, so both replies get applied and the first page lands twice. Which reply arrives first is not fixed either.

My plan is to capture mPageNo in a final local when the request is built, and return at the top of onResponse if it no longer matches mPageNo. A stale reply then changes nothing, not even the refresh spinner, which the reply that still counts will stop. I'd rather compare page numbers than cancel requests on the queue, because the check stays local to the fragment and leaves the queue alone. The same fix goes into DynamicHomeFragment and NewsHomeFragment, which build their requests the same way. The error path still needs a look. A test should host the fragment and let the first load finish. Then it should call onRefresh and onLoadMore back to back, wait until every request has completed, and assert the list still holds exactly ten rows.